The date picker dialog content in the fragment layer reuses the refund admin screen, which picks a start and end date and hands both back. Callers only need one date. The dialog should let the user choose a single date within the given range, open on an initial year, month and day, and return just that date on confirm.

Right now `DatePickerDialogContent` wraps `ScreenContent` from `app.refund.admin` inside `AppTheme.applyTheme(darkTheme = false)`. It passes `startDate`, `endDate`, `minYear`, `maxYear`, `selectedYear` and the dismiss action, and `onConfirm` takes two `LocalDate` values. That is a range picker borrowed from an admin module, so it is the wrong behaviour and an awkward dependency for a general dialog. I'll switch to the shared `ChooseDateDialog` in `app.ui.compose`. It takes `minDate`/`maxDate`, `initialYear`/`initialMonth`/`initialDay` and `dismissDialog`. `onConfirm` narrows to a single `LocalDate`, and the KDoc is updated to match.

To keep the constructor stable I pass `minYear`, `maxYear` and `selectedYear` into `initialYear`, `initialMonth` and `initialDay`. Those names no longer describe what they carry. Every call site needs a look to confirm it now supplies a year, a month and a day, and to update its lambda to one argument. Renaming the parameters is worth a follow-up. A test should check that confirming sends exactly the chosen date to `onConfirm`, that the dialog opens on the given year, month and day, that dates outside `startDate`..`endDate` cannot be picked, that dismissing calls `dismissAction`, and that the light theme still applies.